The daily ECG calendar grid does not start on the Monday of the week containing the 1st. Under the Monday-first header, every date lands one column off. The first cell should be that Monday so that days line up with their weekday labels.

The method that positions `month` works out an offset from the 1st's DAY_OF_WEEK, maps a Sunday's -1 to 6, and steps back by that offset. That lands on the Monday. It then steps back one more day, because a comment says the loop in buildDates adds the current time before advancing. The grid therefore starts on the Sunday before the right Monday, and every date shifts one column. That extra step assumes the loop's order, so the loop probably adds first and advances afterward. I still need to confirm this in buildDates. If it holds, the right fix is to drop the extra step, not to change the loop. Then `month` sits exactly on the grid start, and the Javadoc should say so.

Sunday-first months are the edge case. They still go back six days to the prior Monday. A test should take item 0 from the current view's adapter and check that it equals the 1st's previous-or-same Monday.